When the user drags the taxi map and stops, the delayed refresh recenters the map, starts a reverse-geocode search and queries nearby taxis from the timer's background thread. Map and search objects, and the mTimer field, are meant to be touched on the UI thread, so this can misbehave or crash. The refresh after a drag should run on the UI thread while keeping the same 800 ms delay.

Today onMapStatusChangeStart takes a lock on mBaiduMap, and if the center has moved and no timer exists, it schedules a TimerTask for 800 ms. That task's run executes on the java.util.Timer thread. From there it calls setCenter, sets the location on mReverseGeoCodeOption, calls mSearch.reverseGeoCode and httpQueryNearTaxi, then cancels mTimer, cancels itself and nulls mTimer. The map, the search and mTimer are owned by the UI thread, so working on them from the timer thread is the bug. It also means mTimer is written from two threads, which the lock only partly covers.

I'll keep the Timer for the delay and have the task post the refresh with runOnUiThread. Inside that posted Runnable, I'll do the recenter, the geocode, the taxi query, the mTimer cancel and the mTimer reset, so mTimer is only ever written on the UI thread. The TimerTask still calls this.cancel() on its own thread, which is harmless. The comment that says who clears mTimer needs updating to match. A test should check that after a drag the refresh callbacks run on the main looper and that mTimer is null afterward, so the next drag can start a new timer.